When a user has not chosen a CSC yet, the bill and auto forms can still be opened from the drawer. Submitting them should then be refused with "Please enter your csc" and go no further, rather than sending a request with no real centre.

The profile form now refuses a location spinner left on its prompt, including "Select CSC". The bill and auto forms opened from the drawer (m6 and m8) probably still submit with whatever MainActivity3.csc holds, even the prompt text. I need to look at how each form validates before it submits. The check belongs in each form's submit, not in the drawer. The test expects the drawer to keep opening both forms, so a user can still see them and only the submit is blocked.

In the existing test in BillTest, I set MainActivity3.csc to "Select CSC". I open both forms through MainmenuTest.drawer and fill them so the CSC check is the only thing that can fail: an amount of 199 on the bill form and every field of the auto form. For each form, the test clicks txtSubmit, asserts the toast "Please enter your csc", and asserts that no next activity was started.